The card details screen's additional-info section has no plain composable that it can call to draw its card. The card needs a list header with the details title, the detail entries as list items, and a standard gap below. Tapping an entry should send that entry through the card's presentation, the same way the statements row sends its action. Without this, the section cannot render.

This file already holds the card screen's private composables, such as OtherCardsToContract. The section that shows the additional info needs an ordinary internal @Composable taking the CardScreenState.TitledDetails, the RenderContext and the CardView. The statements row is getting the same kind of plain form, with its click remembered and sent through CardActionDispatcher.dispatchCardPresentation, so I follow that pattern here. A Column holds ListHeader(details.title), then ListItems over details.details, then a Spacer of getPadding().spacing.standard.

The click lambda is wrapped in remember, keyed on renderContext and cardView. That way ListItems gets a stable callback and does not see a new lambda on every recomposition. The lambda passes the clicked Placeholder straight to dispatchCardPresentation. details.details is not typed as StateProvider, so I cast it with an unchecked-cast suppression. That only holds if the entries really are StateProviders, which still needs a look where the state is built.

The boolean passed to ListItems is set to true. I should confirm what that flag controls. An empty details list still shows the header and the gap. ListHeader is already imported in this file, so the extra import is redundant and can be dropped. A test should check three things: the title renders, tapping an item dispatches exactly that entity with the given cardView, and the callback is not recreated when the same keys recompose.